The camera preview entry point in CameraManager is still called startPreview2, a leftover numbered name, even though it is the only preview start method its callers use. The class also carries small bits of clutter: variables declared with a throwaway initial value and then reassigned, and a redundant cast on the window manager. I want the method to have a plain name and the clutter tidied, with no change in behaviour, so the camera code is easier to read and maintain.

CameraManager exposes startPreview2(PreviewCallback), which logs, starts the preview when camera is non-null, and is also called from inside the class after reopening the camera through openCamera(previewHolder). The "2" suffix is probably left over from an earlier variant. It makes readers wonder whether another preview method exists. The activities only ever call this one, passing either a preview callback or null. I'll rename it to startPreview and update the internal recursive call. Before reusing the plain name, I'll check that no other startPreview overload in the class would clash. Keeping a deprecated startPreview2 alias would only preserve the confusion, and the class has few callers, so a straight rename is cleaner. The callers in TagReader_Main_Activity and Report_TakePic_Activity have to switch to the new name in the same change, or the build breaks. That work fits with renaming OcrTask2 along the same lines.

While I'm in the file, I'll fold cameraCount and parameters into single declarations and drop the WindowManager cast, since Activity.getWindowManager() already returns that type. None of this alters control flow. The test is mainly a compile across callers plus a manual run: the preview should start in both video mode and picture mode as before, and it should restart after a failed read.